The view-search helper class behind ViewCollector has an unclear name and exposes its state only through accessors with opaque numbered names. Tests like ViewTrackingTest have to call those to check which views were found. The class and its accessors should have names that say what they do, so tests and collector code are readable and maintainable.

The class holds the view class being searched for, a Settings object (prefix, ids, excluded class names, async flag), the list of views last found, and a volatile views list. Every accessor on it and on Settings has a numbered name like access$30500 that does not say what it returns. In this test that means reading the found list through ViewTracker2.access$30500(tracker), which a reader cannot follow without opening the class. I am renaming the class to ViewQuery and giving each accessor a descriptive name: getFound, getViewClass, getSettings, collectViews, setViews, and on Settings getPrefix, getIds, getExcluded and isAsync. I am keeping them as static methods that take the instance, so callers change only in name and not in shape, and behaviour stays the same.

ViewCollector and any other callers of the old names probably need the same renames, so I still need to check them. Settings' access$6200 and the outer class's access$6200 had the same number but did different things, so I need to rename those two carefully. The test should still show that the found list holds both buttons when collecting from the root, and only the second button when collecting from the second button. That second check also shows the list's contents are cleared on each run, not added to, since found is a final list that cannot itself be replaced.